The Cast integration refers to the current session through a mix of type names. Some code uses CastDeviceController from the ipc package, and other code uses unclear single-letter classes. Callers and the connection-controller binder therefore do not agree on one session type. I want every piece that touches a Cast session to use the standard framework CastSession, reached through CastContext and SessionManager. That way the join, launch, stop and state-update paths, the media controls and the activities all work against the same session object, and the code becomes readable and maintainable.

ConnectionControllerStub's onTransact handles more than four transaction codes. Code 1 reads an app id and session id to join, code 2 reads an id and ApplicationParams to launch, code 3 reads an id to stop, and code 4 reads a state int. Each of these four cases casts `this` to CastDeviceController.ConnectionController and reaches the outer session through `this$0`. From there it uses `apiClient` and `castApi`, or calls the static CastDeviceController.updateState. Other files are moving their session references to com.google.android.gms.cast.framework.CastSession. SessionAwareControl.onSessionConnected, MuteClickListener, the activities and SessionProviderStub, which now constructs a CastSession directly, are among them. If this stub keeps casting to CastDeviceController.ConnectionController, it would no longer match the session class that actually owns the controller.

I keep the dispatch logic exactly as it is, including the null checks on the api client and the castApi checks. I only retarget the types: the cast goes to CastSession.ConnectionController, the outer reference becomes CastSession, and the static call becomes CastSession.updateState. I also add the import. I am not restructuring the stub into an interface callback, even though that would be cleaner. That approach would also change how the session exposes `apiClient` and `castApi`, and this step is meant to be a type unification.

Several things in CastSession still need checking. It must declare a nested ConnectionController that extends this stub, and it must expose `this$0`, `apiClient` and `castApi` with the same visibility. It also needs a static updateState(CastSession, int). Any remaining CastDeviceController references elsewhere should be found and converted. A test should bind the controller, send codes 1 through 4, and confirm that join, launch, stop and state updates reach the CastSession. It should also confirm that a null api client still just writes no exception.